The activities list has no test showing that a choice made in the filter dialog actually narrows what the user sees. Today nothing would catch a regression where tapping an option such as "Adultos" in the dialog fails to update the list. That can happen because the option has no room to be pressed, or because the dialog's own startup reports overwrite the selection. We want coverage proving that the list shrinks to only the matching activities.

The existing list tests build the activities fragment with list(false), count rows with names(f, n), and reach the filter bar through the child fragment tagged "false", which is a GeneralControlFilterFragment. Nothing exercises the dialog that opens from its filterButton. I plan to open that dialog and fetch it by the "generalFilterFragment" tag as a GeneralFilterFragment. I'll wait until its view exists and its listView has two filter groups. Then I'll take the third child of optionsLineaLayout in the second group, which the comment labels "Adultos", and click it. Clicking the real view rather than calling a filter method directly is deliberate. It checks the whole path from the UI control to the list.

There are a few timing traps. Before clicking, I assert that the option has a positive width, so it is actually pressable, and that reloadButton is not shown, meaning the dialog finished loading. The dialog probably emits initial selection reports when it appears. If I click too early, those could reset the list after my choice. So I sleep briefly and wait for the list view to be shown before clicking. The final check waits until names(f, 2) equals "Taller de Yoga" and "Gimnasia Adulto Mayor", which pins both the count and which rows survive. No production code changes here, only the import of GeneralFilterFragment.